The order-evaluation tests tap buttons by resource id, and other screen tests do the same. Such tests pass even when a button shows the wrong caption, or when the visible "我的评价" entry for an already-rated order is not what the user actually taps. The tests should instead drive the screens the way a user does, by the visible button labels: "评价" before rating, "我的评价" after, and "提交评价" to submit. That way a broken or mislabelled button fails the test. The rating and no-tag-refusal checks should otherwise stay as they are.

Right now the `evaluate(Class<T>)` helper opens order 2's detail through `FindOrderTest.detail("2")`. It then calls `TestApp.tapInto` on `R.id.evaluate_button_tv` and expects the given screen to start. Both the first rating and the later look at "my rating" go through that same view id. Submitting is done with `performClick()` on `R.id.commit_tv`. None of this checks what the user sees on screen. A button with the wrong caption passes. So does a view that is hidden and swapped for another one. The test only proves that a click listener exists on an id.

I want the helper to take the label the user would tap. It becomes `evaluate(String button, Class<T> screen)`. It grabs the `NewOrderDetailActivity` from `FindOrderTest.detail("2")`, calls `TestApp.tapText(detail, button)`, and returns `TestApp.next(detail, screen)`. I split it into these two steps and don't keep `tapInto`, because `tapInto` as it is used here takes a view id, not text. I don't want to add a text variant inside it either. The other tests I'm changing at the same time, such as ColorCardCommitTest, use the same `tapText` plus `next` pair, so this stays consistent with them. The detail type has to be named now, so I need to import `NewOrderDetailActivity`. The first call passes "评价" and expects `ZOrderEvaluateActivity`. After rating, the test passes "我的评价" and expects `MyZOrderEvaluateActivity`. This pins down that the button caption really changes once `isEvaluation` becomes "1". The old test never checked that. Both commit clicks change to `tapText(rate, "提交评价")`.

Some things I'm leaving alone. Tags are still picked by child index in `flow_layout`, because tag labels are data, not fixed UI text. The remark is still set directly on `remark_et`. The `waitFor(rate::isFinishing)` check stays. So do the server-state assertions on `advanceEvaluates` and `advanceOrders`, and the "请选择评价标签" toast check. These are already behavioural checks.

One edge case: `tapText` has to match the whole visible text, or at least pick the right view. "评价" is a substring of both "我的评价" and "提交评价". If it matched by "contains", the first tap could hit the wrong view. That probably needs a look at how `TestApp.tapText` matches, and whether it skips hidden views. The detail page likely shows only one of the two buttons at a time, but I should confirm it. The same label-based change goes into the other screen tests for consistency.